In dialogs, popups such as item popups, menus and message boxes can be hidden under whatever a panel draws in its own content. Only the market screen works around this, by repainting its popups itself. Every dialog should show its popups above its content, so they stay visible and usable.

Right now LangLa_Dialog's paintButtons paints every child that has no scrollbar, and this happens before the subclass's drawContent draws lists, grids and prices on top. A LangLa_FieldContainer child, which is how popups hold their fields, therefore ends up underneath that content. LangLa_MarketScreen patches this by walking its children again at the end of its content drawing and repainting each field container. Any other panel, such as LangLa_ShopPanel, gets no such fix. I would rather repair the base class than copy that loop into each panel. paintButtons will skip field containers, and an overridden paint will call super.paint and then paint the field containers last, above everything drawContent draws. Once that is in place, the loop in the market screen is redundant and would paint its popups twice, so it comes out.

The shop panel's item buttons are painted by hand inside its grid. They should draw only their content, not the whole paint path. I still need to check that this does not pull in popup painting. The shop also needs its item popup to offer the bag's actions only for items that are in the player's bag. A test should hit a shop item's button and assert that the focused LangLa_ItemQuickMenu has no buttons.